The native ad loader built on the Pangle mediation SDK no longer fits the shared ad-controller contracts that its sibling controllers now use. It still takes the old ad-info model type in its constructor and implements a `load` entry point that takes the old load-request type. It also reports impressions through a tracker accessor and method that other controllers have moved away from. Bring it in line so it builds against the current controller base, init callback and tracker API, and reports shows the same way the other native and interstitial controllers do.

Right now `NativeAdLoader` extends `AdController2` but imports `ad.model.AdInfo` for its constructor. It overrides `load(@NonNull LoadRequest request)`, which waits on `GMMediationAdSdk.configLoadSuccess()` before requesting. In its show path it calls `AdEventTracker.instance().reportEvent(sessionId, 5, preEcpm, str)`. The sibling controllers, `NativeAdWrapper`, `NativeAdAdapter` and `InterstitialFullAdapter`, have all settled on a shared shape. Their constructors take `ad.model.SourceInfo`. Their init callback is `onInitComplete(@NonNull request.AdRequest ...)`. Impressions go through `AdEventTracker.getInstance().reportShow(...)`. This class is the odd one out, so it probably no longer matches `AdInitCallback` or the tracker.

I'll change the constructor parameter to `SourceInfo`, still passing it to `super(adRequest, adInfo, activity, false)`. I'll replace `load(LoadRequest)` with `onInitComplete(request.AdRequest)` and drop the `request.LoadRequest` import. I'll write the fully qualified `request.AdRequest` because `ad.model.AdRequest` is already imported for the constructor, and the two would clash as simple names. The config-wait logic inside the method stays as it is; only the entry point's name and parameter type change. The show report becomes `getInstance().reportShow` with the same arguments: session id, the value 5, ecpm and platform. I'm keeping the tracker's argument order because the other callers use the same four.

Other callers that construct `NativeAdLoader` or call its old `load` still need a look, along with whatever dispatches `onInitComplete`. The `NativeAdContract` interface it implements may need the matching signature too. A test should check three things: `onInitComplete` defers loading until the mediation config callback fires, construction with a `SourceInfo` sets up `reportBuilder` from `getSourceInfo()`, and a show event calls `reportShow` exactly once with the resolved session id and ecpm.